The share screen behaves badly in several ways. Building the list of share targets touches the popup views from a background thread, which can crash or glitch the UI. If the user leaves the screen while a snapshot is being prepared, the progress dialog can leak and a delayed task can still run against a finished activity. And when the snapshot fails, closing the progress dialog still triggers the follow-up meant for success. The screen should fill its list safely, clean up on exit, and stop after a failure.

Right now the AsyncTask's doInBackground assigns mShareApps from getShareApps, computes mShowCount, caps it at POPUPWINDOW_MAX_SHOW_ITEMS with mShowExpend set, and calls addItems(), all on the worker thread. It then returns a throwaway "true" to an empty onPostExecute. addItems probably inflates or modifies views, which must happen on the main thread. So I'll make the task generic over List<ResolveInfo>, have doInBackground only return the result of getShareApps, and move the assignment, the count capping and addItems into onPostExecute. The package-manager query stays in the background, and all view work and field assignment happen on the UI thread. This avoids a race on mShareApps too.

Lifecycle: shareScreenSnapshot creates mProgressDialog and, on success, posts mRunnable via mHandler.postDelayed with 500 ms. Nothing cancels that if the activity is destroyed, and a showing dialog on a dead window leaks. I'll add onDestroy that removes mRunnable callbacks, dismisses the dialog if it is non-null and showing, nulls it, then calls super. This assumes mHandler and mRunnable are set up by then, which I should confirm.

Failure path: the else branch shows str_share_failed, and the dialog is then dismissed by the shared code below. The dialog's dismiss listener probably continues the share flow. It should not run after a failure, so I'll clear the listener there before the dismiss, with a null check. A test should check that addItems runs on the main thread with the cap respected. It should also check that destroying mid-snapshot leaves no leaked window and no runnable firing, and that a failed snapshot does not start the share step.